The alarm entry tile on the settings screen builds its content inline, even though the settings screen's composable singleton object already holds a matching "查看和添加闹钟" tile content. Those holders are private, so nothing outside the object can use them. The screen should use the shared tile content so the entry is defined in one place.

ComposableSingletonsSettingsScreen holds two tile bodies. lambda1Content shows "查看和添加闹钟" for the alarm option, and lambda2Content shows a muted caption for when no system speech recognition engine is available. Both are private vals, so SettingsScreen cannot pass them to SettingsOptionTile. That is why the alarm tile currently writes its own Text, Spacer and "›" inline.

The simplest fix is to drop the private modifier on both vals. The object itself stays internal, so the module boundary does not change. I am opening lambda2Content as well so the no-service tile can reuse its body the same way. A wrapper function would only be another layer around a value that is already stable. SettingsScreen then passes ComposableSingletonsSettingsScreen.lambda1Content as the content of the "语音闹钟" tile, and I am renaming its callback parameter to onOpenAlarms. That rename means any call site still passing onAlarmsClick needs updating. A UI test should confirm the alarm tile shows the "查看和添加闹钟" text and that tapping it calls onOpenAlarms.